The Robolectric tests for the main screen reach into app internals by hand, and each does it its own way. Some cast the broadcaster list's adapter to YueXiaIndexChildAdapter, some look a tab up through a generic reified helper, and some walk the main content fragment's child fragments inline. The same lookups are copied in several test classes, which makes the tests noisy and brittle. The tests should get at tab pages and list contents through one shared vocabulary in the base test class, and behave exactly as they do today.

Today ChatAppTest offers a reified `tab<F>()` extension on YueXiaMainActivity and a `videos(main, type)` helper. `videos` repeats the walk from `fl_main_content` to its child fragments, and `ads`/`isAd` each cast the list adapter to YueXiaIndexChildAdapter. The tests copy the same patterns. In YueXiaMainActivityTest, `uids` casts the adapter itself and filters non-null uids. The follow tab's empty view is found through `videos(main, 5).parent`, which depends on the RecyclerView's layout parent. The dialog test rebuilds the type-5 lookup inline.

I'll put it all in the base class. `pages(main)` returns the tab fragments. `broadcastTab(main)` picks the single YueXiaBroadcastChildFragment. `videoTab(main, type)` picks the page by its "type" argument. `videos` becomes a thin wrapper, and `users(list)` returns the adapter's list. I prefer named helpers to the reified generic `tab<F>()`: the only fragment type asked for is the broadcast one, and `.single()` fails loudly if the lookup is ambiguous, where `.first()` would hide it. With these, this file drops its YueXiaIndexChildAdapter and YueXiaBroadcastChildFragment imports. `uids` becomes `users(list).mapNotNull { it.uid }`, which is the same as the old filter-then-map.

For the follow tab I'll find `tv_empty` from `videoTab(main, 5).requireView()` rather than through the RecyclerView's parent. That is sturdier if the layout nests differently, though the view should be the same one. The test's meaning must not change: the 关注 tab shows its empty view for an account that follows no one, the 最新 tab loads 20 items, and clicking a feed row opens the card showing 星星. In the dialog test I'll fold the "not empty" check into the `until` condition, so it waits for a non-empty list instead of asserting right after.